The ostrich module's navigation drawer decides which menu items to hide by checking raw numeric permission codes such as 651100, 651300 and 651500. Nothing in the code says which screen or right each number means. A typo or a renumbering would quietly show or hide the wrong items. Other modules are moving to named permission references. The ostrich menu should do the same, so each check plainly reads as "view rights for cost types, diet, pan, egg" and so on, while the visible behaviour stays the same.

Right now the menu setup in OstActivity calls Tools.Contains(perms, code) with literal integers. The codes are 651100 for cost type, 651200 for diet, 651600 for pan, 651700 for pan diet and 651400 for incubator. The codes 651300 and 651500 are different: each one hides a group of items. 651300 hides the three egg entries (ost_egg, ost_eggIncub, ost_eggOld). 651500 hides the four ostrich entries. 651800 covers meat type. The only record of what the numbers mean is a short comment, and only for the grouped ones. A reader has to trust the comment or look the numbers up somewhere else.

I'll swap each literal for the view ("مشاهده") member of a per-entity group under OstPermitions. That matches how the APM code now uses ApmPermitions.Users.مشاهده and ApmPermitions.Group.جدید/تغییر/حذف. The accounting code uses flattened names like AccPermitions.ACC_Goods_مشاهده, but the per-entity nested shape reads better here, and it lines up with the APM side. Those members need to resolve to exactly the same integers, in the same mapping (cost type 651100, egg 651300, and so on). The separate if checks and the grouped hiding of egg and ostrich items stay as they are. Only the constants change, so menu visibility should not change.

OstPermitions has to exist with OST_CostType, OST_Diet, OST_Pan, OST_PanDiet, OST_Egg, OST_Ostrich, OST_Incubator and OST_MeatType. Each needs a view member. If it lives in a different package from OstActivity, it also needs an import. Other ostrich views probably still compare literal codes and should be checked later. A useful test would build perms lists that leave out each code in turn. It would then assert that exactly the matching menu items become invisible, including all three egg items and all four ostrich items.